Clickable pieces of span text always keep their own colour and never show an underline. The art pages' knowledge entries need to look like real links, in a chosen link colour and underlined, so readers can tell they are tappable. Other clickable text should look as it does today.

Right now CustomClickableSpan.updateDrawState only calls ds.setUnderlineText(false). It never touches the colour. So every clickable piece keeps the colour its own styling gives it and is never underlined, whatever the caller wants. The span already holds its ClickableUnit, so the simplest route is to let the unit carry the look. I give it an underline flag, false by default, and a nullable linkColor. Then updateDrawState sets the underline from the flag and only overrides ds's colour when linkColor isn't null. Hardcoding link styling in the span, or adding a second span class, would change every existing clickable piece or duplicate the click handling. The unit-driven version leaves default units exactly as before.

On the unit side, ClickableUnit gets the two fields and showUnderline. A ClickableSpanUnit subclass sets them for the knowledge entries. I should still check where those units are built on the art pages. Tests should pin down three things:
- A plain unit leaves the paint colour unchanged and draws no underline.
- A unit with a link colour and showUnderline draws underlined, in that colour.
- A colour without an underline, and the reverse, each apply on their own.